ConfigManager has leftover noise that makes it harder to read and gives compiler warnings. The request-parameter map is declared as a raw Map, and the price-lookup loops copy each placement into a second local with a different name for no reason. Please tidy these spots as part of the wider cleanup of similar leftovers across the SDK, with no change in behaviour.

In requestServerConfig the params map is declared as a raw Map and filled with HashMap<>, so the compiler warns about unchecked puts, and a reader has to guess what the keys and values are. Only the "appid" string goes in at this point, so Map<String, String> is the obvious type. I still need to check that whatever encrypts params in place and builds the request accepts a typed map. If it takes a raw Map, that is still fine. If it expects some other generic type, it needs a look. In the two loops that search placements for a commodity whose getCommodityKey() equals skuId, each entry is read into placementEntity and then copied into oldPlacementEntity or oldPlacementEntity1. Only the copy is ever used. The names are unclear and suggest an "old" value that does not exist. I will use placementEntity directly.

Nothing changes in behaviour. The null check on the entity, the null-safe commodity lookup, and the DecimalFormat("0.00#") formatting all stay as they are. The same kind of cleanup is going into other classes too: the raw HashMap in RCConfigManager, the redundant locals and casts of null in the web views and activities, and the repeated hash expression in DspRewardWebViewClient. Existing tests for price lookup by skuId, covering both the notFind pass and the tempList pass, should still pass unchanged. That includes a placement with a null entity or null commodity, which should be skipped.